The wallpaper viewer screen's ad code calls classes and methods with unclear one-letter names, such as an ads type called "h" with methods "a" and "b", and a banner size "g". These are not the ads library's documented API, so the screen is hard to read and probably does not build cleanly against the published library. The screen's ad handling should read and build against the library's normal public classes. The behaviour should stay as it is: a banner, an interstitial on request, and an interstitial on back press, all only when ads are enabled in the shared config.

Today SecondActivity holds its ad state in fields typed com.google.android.gms.ads.d and com.google.android.gms.ads.h. It builds requests with new com.google.android.gms.ads.e().a(), and it drives the interstitials through a(String), a(request), a(listener), a() and b(). The banner is sized with AdSize.g and loaded with adView.a(...). It is unclear what these names stand for. From the call pattern they line up with a request type, its builder, an interstitial ad, and a banner size. Nothing in the ads library's public surface is spelled that way, so the code can't be read at a glance, and it probably won't compile against the real SDK.

The listeners around this screen already assume the public API. InterstitialAdListener extends AdListener and calls activity.interstitialAd.isLoaded() and show(). BackAdListener also extends AdListener. For those calls to resolve, interstitialAd has to be typed as InterstitialAd, and the listener has to be passed through setAdListener. So I will retype adRequest and backAdRequest as AdRequest, and interstitialAd and backInterstitialAd as InterstitialAd, and import both. I'll map each call by its argument and role. A String argument becomes setAdUnitId, the request becomes loadAd, and the listener becomes setAdListener. The boolean check in onBackPressed becomes isLoaded, and the follow-up call becomes show. The builder chain becomes AdRequest.Builder().build(). For the banner, a standard small banner is clearly what is meant, so AdSize.g becomes AdSize.BANNER and adView.a(...) becomes loadAd.

I could wrap all of this in a small helper shared by onCreate and loadInterstitialAd, since both build a request, create an interstitial on the application context, set the unit id from Config.interstitialAdUnitId and attach a listener. I'll hold off on that. The goal here is names, not structure. Keeping each block a direct counterpart of the old one keeps the behaviour easy to compare, including the order of loadAd and setAdListener in each block. BackAdListener overrides nothing, so for the back ad the order makes no difference anyway.

Edge cases come from Config.adsEnabled. When it is false, loadInterstitialAd creates nothing and interstitialAd stays null, as its comment says. onBackPressed only reaches backInterstitialAd after the Config.adsEnabled check, so the short-circuit still keeps a null field from being touched. I won't change either guard. Other places that read interstitialAd, such as InterstitialAdListener, are only reached once an ad has been created. Other screens (ExitActivity, CategoryLoadTask, NavDrawerItemClickListener) are getting the same kind of cleanup for Volley and support-library calls. I should still check that nothing else in the project refers to the old ad type names.

For testing, the first check is that the screen compiles against the ads library with the listeners as they are. Then, with adsEnabled true, opening the screen should add a BANNER-sized AdView to the adView layout and start loading it. Calling loadInterstitialAd should create an interstitial whose listener shows it once it has loaded. Pressing back should show the back interstitial only if isLoaded() is true. With adsEnabled false, no ad objects should be created, and pressing back should not throw.